The loyalty subscription flow component no longer lines up with what the app component exposes or with how it is seeded. It still takes an activity-specific seed type and pulls connectivity, check and widget dependencies through providers and factory types that the rest of the graph has moved away from. It should accept the generic wrapped seed that callers now pass, and source those dependencies from the app component's current providers and factories. Until it does, the flow cannot be wired alongside the other components. The fields it exposes and the order in which they are built should stay as they are.

The constructor of LoyaltySubscriptionFlowComponent takes an ActivitySeed and builds its context, activity host, activity and resource providers from it. ContextProviders.fromSeed produces the context provider, and ActivityProviders and ComponentProviders produce the activity host, the activity and the resource provider. Further down, the connectivity manager factory is a PairedFactory over the application context and appComponent.connectivityManagerProvider. The widget check factory is an ExtendedFactory built from appComponent.checkFactory, appComponent.widgetFactory and connectivityManagerProvider again. All of these are the seams where this component reaches into its seed and its parent, and they are the parts that no longer match.

I want to change only those seams and leave the rest of the wiring alone. The seed becomes an ObjectWrapper. The context provider comes from MiscHelpers.lazyProvider(seed), and the activity host from DelegateFactories.create with the component module and that context provider. The activity provider becomes a scoped provider around a new ActivityModule(seed, 24), and the resource provider a scoped provider around a ProviderSwitch over the seed and the activity provider. The scoping matters because activity and resource access should each give back one instance for the component's lifetime, as the old dedicated helpers probably did. A bare factory would build a fresh object on each get. I could write a local adapter that turns an ObjectWrapper back into an ActivitySeed and keep the old helpers, but that adds a layer only this component needs. The general helpers already cover it.

For connectivity, the manager provider moves to appComponent.telephonyManagerProvider, and the factory type becomes ServiceFactory7. It keeps the same application context argument and the same index, 22. The widget check factory becomes a ServiceFactory9 over appComponent.dispatchRouter (a ServiceFactory5), appComponent.storeProvider and telephonyManagerProvider, still with index 4. The local names connectivityManager, checks, widgets and thirdConnectivityManager no longer describe what they hold very well. Renaming them is optional, and I'd rather keep this change narrow. The public field names stay as they are, but their declared types change to ServiceFactory7 and ServiceFactory9.

Order is the main edge case, and the existing comments already spell it out. The context provider has to be assigned before any factory that reads this.contextProvider. The activity provider has to exist before the resource provider, because the ProviderSwitch takes it as an argument. Both constraints still hold if I swap the calls in place without moving lines. The same goes for the later consumers. rowQualifiedFactory receives this.connectivityManagerFactory, and widgetRowFactory receives widgetCheckFactory, so both have to keep running after these assignments.

Some things outside this file still need a look. QualifiedFactory's constructor has to accept a ServiceFactory7 where it used to get a PairedFactory. RowFactory has to accept a ServiceFactory9 in its first slot. Any code that reads the public connectivityManagerFactory or widgetCheckFactory fields by their old types has to compile against the new ones. Every caller of the constructor must now pass an ObjectWrapper instead of an ActivitySeed. No other file is meant to change, so I'm assuming AppComponent already exposes telephonyManagerProvider, dispatchRouter and storeProvider with these types. I should confirm that rather than take it for granted.

A test should build the component from a real or fake AppComponent and an ObjectWrapper seed, and check that construction finishes without a null dependency. Calling get twice on activityProvider should return the same instance, and the same for resourceProviderProvider. The resource provider should see the activity that activityProvider returns. Resolving the connectivity and widget check factories should go through the telephony manager provider and the dispatch router and store providers, not through any leftover path.